The licence file class still depends on the old Application interface and on the Strings and AppDefaults helpers. The rest of the UI, such as the HTML generation panel and the file renamer, now works with AppContext, DialogUtil and AppInfo. Callers that hold only an AppContext therefore cannot create, save or load a licence file, and the class keeps the old helpers alive for no other reason. The class should take an AppContext and fill its defaults from the same application name, version, home path and vendor details as before. Errors should be logged through the context. Its saved and loaded content should stay exactly as it is today.

Today LicenseFile keeps a public Application field. Its constructor, createDefault and populateDefaults all take an Application. Everything it needs from outside comes through that interface or through two static helpers. Strings supplies boxed integers, the system id and a path-to-File conversion, and AppDefaults supplies the vendor, edition, distributor and serial strings. When a save or load fails, it calls reportError on the Application and closes the stream with whatever getStreamCloser returns. Other classes have already moved to AppContext, DialogUtil and AppInfo. FileRenamer's checkName already takes an AppContext, and HtmlGenerationPanel now holds one. This class is left on the old API, so it no longer fits the callers around it.

I want to change the types and calls only, not the behaviour. The field and all three entry points take an AppContext. Strings.toInteger becomes DialogUtil.boxInteger. config.getName becomes getAppName, and getVersion and getHomePath keep their names. Strings.getSystemId becomes DialogUtil.getSystemId. The AppDefaults fields become AppInfo fields with the same names. reportError becomes logError, as FileRenamer and HtmlGenerationPanel already do. I considered keeping a thin adapter from AppContext back to Application so this class could stay as it is. That would keep the old interface alive for one class and cut against the direction the neighbouring classes have taken, so I am porting the class directly.

Two replacements need care. First, the home path: instead of Strings.toFile, I build new File(config.getHomePath()) and take its absolute path. That gives the same result for an ordinary path string. I still need to check whether toFile treated a null or empty path in any special way, because new File(null) throws. Second, the stream closing: the code casts config.getLogger() to StreamCloser and closes the input or output stream with it. That only works if the object AppContext returns as its logger really implements StreamCloser. Otherwise every save and every load ends in a ClassCastException, outside the try block that catches the other errors. I need to confirm that before relying on the cast.

The comment in populateDefaults says one Integer instance is shared by all integer keys as their starting value. DialogUtil.boxInteger(-1) keeps that, since the value is boxed once and reused. computeChecksum keeps its early return of -1 and still returns a boxed sum on the path that is never reached. The message texts built from char arrays for the save and read errors keep their contents. Only the method that receives them changes.

Other code has to move with this class. Every place that constructs a LicenseFile or calls createDefault must pass an AppContext. The about or licence dialog that reads these values probably does so, and it needs a look. Once nothing refers to the old Strings and AppDefaults members used here, those helpers may become unused. Whether they can be removed depends on the rest of the project.

A test should build a LicenseFile with a stub AppContext that returns a known name, version and home path. It should check that "?", "v" and "3" hold the app name, the version and the absolute form of the home path. It should check that "B", "d" and "j" match the AppInfo fields, and that "x" matches DialogUtil.getSystemId. A save followed by a load into a fresh instance should give the same values. A save to a location that cannot be written should return false and send one message through logError. The test should also confirm that closing streams through the context's logger does not throw.